The Robolectric start harness (AppStart) runs the app on a device that has no media store. Anything that inserts into or queries MediaStore, such as saving a recorded audio clip, fails or behaves unlike a real phone. State from an earlier run can also leak into the next. In particular, a pending wait for another app's answer stays held in a static singleton. Every run should start like a fresh process on a device that has a working media store. That way recording and external-app flows can be tested the way they behave on real hardware.

Before each run, the setup in AppStart clears the screen lists `origins` and `outside` and calls `Engine.reset()`. It then builds a launcher or VIEW intent and starts the manifest's launcher activity. Nothing registers a provider for `MediaStore.AUTHORITY`, so under Robolectric an insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` has nowhere to go. The recorder in `Transparent` does exactly that kind of insert. `ExternalApplicationManager` keeps its state in a static `sInstance`. That state survives between runs in the same JVM, so a test that left a call to another app waiting can affect the next one. That does not happen on Android, where a new start is a new process.

I register `MediaStoreProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` on every start. I do it before the activity is created, so the app sees the store from its first screen. I null `sInstance` with `ReflectionHelpers.setStaticField` instead of adding a reset method to the manager, because this is purely a harness concern and I'd rather not widen production API. The field name is a string, though, so a rename would break it only when the test runs, not at compile time. The class comment should say the device now has a media store.

The provider should probably behave like Android 10+. The recorder now skips the `DATA` column when the target SDK is Q or above, and the provider should be checked to match that. Tests should pin down two things. A recording done through `Transparent` comes back intact. The external-app flows in ServicesTest start without a leftover waiter from an earlier test.